Robolectric tests that load images through Picasso can stall or flake. Picasso's singleton lives on from one test to the next, and it carries along image loads that earlier tests never finished, so a later test's loads can end up queued behind them. Each test should begin with a fresh Picasso, just as a new app process would.

Today startBackend sets up what the host would normally provide. It puts a device id into Settings.Secure and forces Picasso's manifest content provider to be created, because Robolectric only creates providers on first use. Robolectric reuses the JVM and static state across tests, so Picasso's static singleton stays alive. Whatever loads a previous test started and left unfinished are still in its dispatcher, and new requests can wait behind them. Picasso does not seem to offer a public way to drop the global instance, and shutting the old one down might leave callers holding a dead reference. So I clear the private static field named singleton by reflection, and the next Picasso.get() builds a new instance.

This runs before the provider is touched, so that the reset is in place before any test code asks for Picasso. Reflection depends on the field keeping that name in the Picasso version we use, and a rename would make the tests fail loudly. The doc comment needs updating to say why this is done. A test should show that a later test's image loads finish without waiting on an earlier test's leftovers.